When a manager creates a labour contract, the pay day typed into the salary date field is lost. It goes into neither the preview request nor the saved contract, so the generated contract and the stored record never carry the agreed pay day. The number entered there should travel through the preview and confirmation steps and end up on the contract, just like the wage and the trial period already do.

Today the labour contract screen reads salaryDateEt only for display. Nothing copies its value onto the contract bean. When the form is submitted, the bean carries wageAmount, insuranceDIY and probationDay. ContractHelper builds the preview request map from those, and ContractDetailsActivity builds the create request map from the same fields. Neither map has a payDay key, so the server never receives the pay day.

The fix follows the path probationDay already takes. I parse the field into contract.payDay with StringUtils.string2Int, then add payDay to both request maps next to probationDay. An empty or unparseable entry turns into 0, and the backend reads 0 as "not given". That seems kinder than rejecting the form, because the field appears optional, while a bad trial period is deliberately left for verify to refuse. Only the create flow through the labour screen is touched. Whether other screens that edit contracts also need to send payDay still needs a look. The test should go through the full chain, opening the create screen from a recruiting chat with worker 77. It fills in job, salary, pay day 15 and trial period 7, then taps preview. It asserts that the preview request carries payDay 15, taps confirm, and checks that the one stored contract row also has payDay 15. That pins down both maps, not just the parse.